Several basketball (竞彩篮球) tests each repeat the same setup. Each one opens the basketball screen, taps the play button, picks a play in the play dialog, and then waits until the list shows the expected adapter with 湖人 loaded. The copies are starting to drift in small ways, and every new test adds another one. There should be a single shared way to reach "basketball with play X chosen and loaded", used by the existing tests, so each test reads as only what it checks.

Right now twoSingleWinLoseBets and theLastMarginIsPickedByAFinger in JclqJobTest, and basketballMixedPassIsBet in JcMixedJobTest, each call Sports.open(2) and click R.id.jclq_top_play. Each then clicks a play id in ShadowDialog.getLatestDialog() and asserts through Host.await that jclq_main_expendlist_main has the right adapter type and that Host.texts(list) contains "湖人". Only the play id and the adapter class differ. JcMixedJobTest already has a footballPlay helper for the football side, so a matching static helper for basketball belongs next to it. The JclqJobTest tests can call that helper. Putting it in a separate utility class would only scatter the setup further.

The helper takes the play id and a Class<?> for the adapter. Since the type is now a runtime value, adapter.isInstance(...) has to replace the instanceof check. Unlike footballPlay it needs no team-name parameter, because all three tests wait on 湖人. twoSingleWinLoseBets still uses the list afterwards to call expandGroup(1), so it looks the ExpandableListView up again from main. theLastMarginIsPickedByAFinger no longer needs its own list variable. The tests pin down the same things as before: the play dialog switches to the right adapter, and the data has loaded before any clicks. The wait condition should stay exactly as it was, so the behaviour does not change.